Every Robolectric activity test repeats the same setup: stop the test server, start a new one, build a member bean and save it as the logged-in user. Some also add a phone number. This is noisy and drifts between files. I want one shared way to get a fresh server and log in a seeded member.

Right now each test's `@Before` calls `TestServer.stop()` and then `TestServer.server()`, keeping `.state()` when the test needs it. It then creates a `MemberInfoBean`, sets member id "10001", and passes it to `SaveUserInfoUtil.saveUserInfo` with `RuntimeEnvironment.getApplication()` and "0". `ReceivingAddressTest` also sets a phone, and `CouponsActivityTest` uses its own `login` helper. Each copy is a little different, so a change to what "logged in" means has to be made in every file.

I'll add `TestServer.fresh()`, which returns the new server so `.state()` still chains. I'll also add `TestMember.loginSeed(memberId, phone)`, with `null` meaning no phone, so the address test fits the same call. `MessageActivityTest` keeps its `state` field, drops the bean and util imports, and imports `TestMember`. I need to check that `RuntimeEnvironment` is still used elsewhere in that file before I remove its import. The existing tests, which use member 10001, should pass unchanged.